The location listener that drops a marker on each new fix is hard to read and leans on a lint suppression to get by. It passes the toast duration as a raw 1 instead of the named long-duration constant, which is why the whole method carries a "WrongConstant" suppression. It also holds the marker icon's wrapper in a throwaway local, and one comment names a cryptic method instead of addMarker. The listener should read plainly and pass lint honestly, with no change to what the user sees or to how a null fix is ignored.

Right now onLocation ignores a null fix. For a real fix it builds marker options and gets the default-marker descriptor at hue 270 from BitmapDescriptorFactory.delegate, guarded by a Preconditions null check. A RemoteException is rethrown as RuntimeRemoteException. It then remembers the camera target, adds the marker through googleMap.addMarker, moves and zooms the camera to 15, shows a toast with R.string.loactionstring, and finally compares distances. The @SuppressLint("WrongConstant") exists only because the toast duration is the bare literal 1, which lint cannot tie to Toast's duration annotation.

The cleanest fix is to pass Toast.LENGTH_LONG, whose value is 1, so behaviour is identical. That lets me drop the suppression and the SuppressLint import instead of keeping an annotation that silences the check for the whole method. I could keep the suppression and only add a comment, but that would go on hiding any real wrong-constant mistake made later in this method. I also fold the ObjectWrapper local into the BitmapDescriptor constructor call. Nothing else uses it, so removing it also lets the ObjectWrapper import go. The hue, the precondition message and the exception path all stay as they are. I update the comment that names googleMap.a so it says addMarker, and I wrap the long checkNotNull line.

The same raw-duration pattern appears in other listeners, such as the CSV save and share click handlers. There I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and drop the CSV save handler's suppression in the same pass, so lint treats them all the same way. For tests, the thing to pin down is that nothing changes. A non-null fix still adds one marker, updates currentMarker and shows a long toast. A null fix still does nothing. A lint run over this class should report no WrongConstant issue without any suppression.